Two comments in ImageSelectListener's click handler name things that do not exist. One speaks of a "selectedFrame" where the switch actually reads selectedImage. Another says later picks call f() on the attacher. Readers get misled and should find the names the code really uses.

The onItemClick handler takes the path at arg2 from imagePaths and switches on mainActivity.selectedImage to update one of the frames. The comment above that switch says that a "selectedFrame" outside 1 to 6 changes no frame. No such field is used there, so the comment should name selectedImage, the variable the switch tests. The note about frame 1's attacher has the same problem. It says that later picks only call f() on the existing PhotoViewAttacher. I think the method on the attacher that refreshes the view is update(), and the comment should say so. Someone looking for f() would find nothing.

The fix stays in the comments because they are what is wrong. Renaming code to match the comments would touch behaviour for no gain. The other frames' branches probably carry the same attacher note, so I want to check them. No test applies, since behaviour does not change.